Two quiz screen problems need fixing and pinning down with tests. First, when a learner answers a question, moves to a later question, and then picks another quiz from the list in the same screen (confirming the leave dialog), the new quiz should open at its own first question ("Question1 of 3", its first page loaded) with no former answers. Progress from that quiz should also be saved under the new quiz when the screen pauses. Second, the report card's left header should stay visible even if the learner opened the progress view from the quiz main screen beforehand.

The existing switch-quiz test answers one question and then picks the second list item right away, so it only shows that the title changes, the one-page answer list has three entries, and the mode is back to "play". It never leaves the first question, so a page index carried over from the former quiz would go unnoticed. I strengthen it. After answering, I press imageButton2 to move forward, then switch quizzes. I assert that pagecount reads "Question1 of 3" and that the WebView's last loaded URL contains "/formatting00que". Then I answer once more, pause the ActivityController, and check that the stored int againFormMain_1_1 is 1. That key probably belongs to the newly selected quiz, so it catches state being written under the old one. I keep the controller rather than calling get() at once so I can drive pause().

For the report card, I suspect pressing progressbutton on the quiz main screen leaves some shared state that later hides headerleft. I reproduce that path by starting QUIZMAIN and clicking progressbutton before running the quiz. Then I assert that the header both reads "Editing Text" and is VISIBLE. Checking only the text would pass even if the view were hidden.

The production fixes live in the quiz activity and the progress or report card code, and they still need a look to find where the page index and the header visibility are set. Related work elsewhere routes the related-apps buttons in Innovationslab and Videolist through the shared relatedApps listener, so they fire whichever RELATEDAPPS action relatedApps picks from Global.tab. Other suites get matching assertions for that and for the flash tagid extra. These tests should pin down the visible outcome, not internal fields.